An alpha fade animation attaches its start/end listeners to the ValueAnimator every time its update callback runs. On each animation frame the animator collects another set of three listeners, so listener work grows with every frame and the handlers fire repeatedly. The listeners should be attached only once per handler instance, however many updates occur.

The update method reads the animated alpha value and applies it to the view in `tmp.second` through `ViewUtils5.setAlpha`. After that it calls `addListener` three times on the `ValueAnimator` in `tmp.first`, using new `AnimatorListenerHandler24` objects with kinds 35, 34 and 33. Since `onAnimationUpdate` runs on every frame, each frame adds three more listeners. By the end of the animation the listener list holds many duplicates, so the end or cancel logic probably runs many times.

The smallest fix is a per-instance boolean on `AnimatorUpdateHandler24`, checked and set on `tmp` before the three `addListener` calls. That keeps the frame-by-frame alpha update as it is. I could move the registration to wherever the animator is created, but I haven't traced every call site that builds this handler, so the guard here is the safer choice. One edge case needs a look: if the same animator is reused with a fresh handler instance, it gets a new set of listeners, because the flag lives on the handler and not the animator. A test should run several update callbacks and assert that the animator ends up with exactly three listeners from this handler.